The centre cross, and the latitude/longitude label under it, do not reliably land at the middle of the map view. Their position is worked out from the size of whatever canvas they are drawn on, which need not match the map area. A second cross can then show up, for example around 1.5 times the centre. Each map view (the CyberJapan map, the external BMP map, the Yahoo map) should show exactly one cross, with its label, at the true centre of its own area.

At the moment drawCrosshair(left, top, canvas) places the cross by translating to half of left plus canvas.getWidth(), and half of top plus canvas.getHeight(). drawCenterInfo uses the same formula to place the coordinate text. So the result is the middle of the region running from (left, top) to the canvas's right and bottom edges. That is only the map's centre when the canvas is exactly the map area. The canvas a view is handed can be larger than the view, or already offset, so the cross drifts away from the centre. The label and the cross both come from this formula, so they drift together.

The views already know their own size. CyberJpMapView, for instance, has w and h and passes centerX and centerY to drawGrid. So I would rather the callers pass the centre point itself than keep asking for the canvas size inside the helper. I am changing both helpers to take the centre directly. drawCrosshair only translates to (x, y). drawCenterInfo centres the text on centerX and puts it a fixed distance below centerY. In CyberJpMapView the calls become w / 2 and h / 2. The other map views that draw the cross probably call these helpers too, so they need the same update. I still need to check each call site.

The test should render each view to a bitmap of its own size. It should then check that the pixel at the exact centre has CommonGraphics.crossColor, and that the pixel at three quarters of the width and height does not. Once the cross sits exactly at the centre, checks that sample the centre pixel for map content will hit the cross. Those checks have to sample a point a little off centre instead.